The turbo state use case cannot be unit-tested on its own terms, because the way it turns peak-time timestamps into a weekday and an "hh:mm a" UTC range cannot be swapped for a test double. We want tests that pin down day grouping and turbo/peak states without real date formatting.

Today the use case sorts the peak times and, inside `with(peakTimeMapper.timeFormatter)`, builds a `DayPeakTime` for each. It takes the weekday from `startDate.toDayOfWeek()` and the range from `formatAsTime("hh:mm a", "UTC")` on the start and end dates. These are extension-style calls on the timestamps, probably scoped through the formatter, so a fake formatter cannot simply override them. That stops me from feeding in predictable day names and hour labels. I'll call plain `toDayOfWeek(millis)` and `formatTimestamp(millis, format, zoneId)` on the formatter instead. That way a test can supply an anonymous `TimeFormatter`, and the use case keeps passing the same pattern and the explicit "UTC" zone. The weekday still comes from the start date alone.

The `TimeFormatter` interface, its real implementation and any other callers of the old forms still need a look so they all agree. The test should check two things. First, that consecutive days with equal hours merge into one range, for example MON - WED plus a separate FRI. Second, all four combinations of whether turbo is running and whether "now" falls inside a peak.